The more-menu view binding classes look up their child views through an in-house helper, and they do not call it the same way. This binding uses one lookup method, while the sibling bindings for the split question bar, the general question bar and the CET solution bar use a differently named recursive variant. Switch every one of these bindings to the standard AndroidX view-binding lookup so there is one shared, well-known way of finding child views. Behaviour must stay the same: the same views are found, the same id is named when one is missing, and casts fail the same way.

This binding's bind method walks a nested chain of checks. It sets viewId to each required id in turn, from container_root through favorite, favorite_icon, favorite_text, font, issue_btn, issue_line and issue_panel to theme. For each it calls ViewFinder2.findChildViewById on the root view, casts the result, and only goes deeper when the result is non-null. The last id tried is what the failure path reports. The sibling bindings do the same job with labelled missingId blocks, but they call ViewFinder2.findViewByIdRecursive. So one helper class is reached through two entry points, and I can't tell from the name alone whether they behave differently.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the helper generated view bindings use, it takes the same (view, id) pair, and it returns null when nothing matches. The existing null checks and error reporting therefore keep working. I would rather not rename one ViewFinder2 method to match the other. That would keep an in-house lookup alive and still leave the question open of which variant is correct. In QuestionBarMoreMenuBinding the results are assigned with no explicit cast. That only compiles if the AndroidX helper is generic in its return type, which I believe it is, but I should confirm it on build.

The edge cases come down to lookup semantics. As I understand it, the AndroidX helper searches the descendants of the view it is given and does not match that view itself. None of the ids here should sit on the root, because the root is cast to FrameLayout separately after all children are found. Still, I need to check that ViewFinder2's two methods didn't find anything the new call would miss. The casts stay where they are. A wrong widget type under font or theme still throws ClassCastException, and issueLine stays an uncast View.

Beyond the bindings I can see, other files probably use ViewFinder2 too, and they need the same switch. Each module also needs the AndroidX viewbinding artifact on its classpath. Once no references remain, ViewFinder2 can probably be retired, but that needs a look. A test should inflate each more-menu layout, bind it, and assert every field is non-null. It should also bind a layout missing one id and check that the exception names that id, so the lookup order and error message stay pinned.